The ViewModel factories resolve their dependencies into locals with cryptic names such as rManager, dManager, pManager, dm, pm and manager1 through manager3. In PaymentConfirmationViewModelFactory and its siblings, readers have to check the declared type to tell which manager is which. Worse, "pManager" means a PermissionManager in one factory and a PhoneListManager in another. Each local should instead be named for the type it holds, so the factories read clearly and the same abbreviation no longer stands for different things. Behaviour must not change.

In the payment-confirmation factory, each dependency is resolved with aware.dkodein.Instance using a type reference and a null tag. The result goes into a typed local, and the locals are passed positionally to the PaymentConfirmationViewModel constructor. Most locals already mirror their type, for example logAnalyticsEventUseCase and bannerCrossSellingCase. The three managers do not: rManager, dManager and pManager. Nothing is broken, but the names carry no meaning on their own. "pManager" is also ambiguous across the project, because the client-data factory uses the same name for a PhoneListManager.

The fix is a pure rename to resourceManager, documentManager and permissionManager, matching the convention the neighbouring locals already follow. The lookups and the argument order stay exactly as they are. I'm not switching to named arguments or restructuring the factory. That would be a bigger change than the readability problem calls for. The existing comment notes that all eight types differ, so a reorder would fail to compile anyway.

For consistency the same treatment goes to the sibling factories. In the receipts factory, dm and pm become documentManager and permissionManager. The fractional-payment factory's rManager becomes resourceManager. The client-data factory's pManager becomes phoneListManager. In the light-login factory, manager1, manager2 and manager3 become resourceManager, phoneListManager and analyticErrorManager. I leave the light-login factory's plain "manager" for the AdobeNotificationManager and its "string" local alone. Each rename only touches a local declaration and its single use in the constructor call, so there is no runtime effect. A compile check is the main guard. Beyond that, a test that builds each ViewModel from the container would confirm that the wiring still resolves, though those names are not visible outside the factory.